Two bugs in the document details screen. It holds on to its view binding after the view is torn down, until the fragment itself is destroyed. Separately, the country description shown for a code is sometimes wrong, because a partial match can pick the wrong country. The view binding should be released when the view goes away, and country lookup should only accept the exact code.

Right now binding is cleared in onDestroy together with latestFragment. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window binding still points at a dead view hierarchy, which keeps those views in memory. The doc comment on requireBinding describes the current onDestroy lifetime, not the intended one. I'll null binding in a new onDestroyView override after calling super, and fix that comment to say onDestroyView. latestFragment stays in onDestroy, because it tracks the fragment, not the view. Any callbacks that touch requireBinding after onDestroyView would now throw, so async paths that use it probably need checking.

In findCountryDescription, the find predicate uses it.value!!.contains(value). A short code can then match inside a longer value, and the first such hit wins. An exact equality comparison fixes that and also drops the !!, so a null value is simply skipped rather than throwing. A test should check that an exact code returns its own description, and that a substring of another entry's value no longer matches it.